Across the app, every call to StringUtils.isNotEmpty casts its String argument to CharSequence, as in the action-bar title logic in PosterSearchActivity. The casts add nothing, clutter the code and look suspicious to anyone reading it. The calls should pass the String directly, with no change in behaviour: the same title, menu-item and availability decisions for null, empty and non-empty values.

In PosterSearchActivity the title logic checks the posterDateKey extra first, then topicKey, then posterTrackKey, and otherwise falls back to a switch on searchType. In case 3 that switch checks posterTrackKey again. Each check wraps getIntent().getStringExtra(...) in a (CharSequence) cast before calling StringUtils.isNotEmpty. A String is already a CharSequence, so the cast is an upcast that does nothing at runtime. My guess is that it was added once to settle a method-overload question and then copied everywhere. I want to drop the casts without touching any of the logic.

The only real risk is that the call stops compiling or binds to a different method. I need to confirm which isNotEmpty StringUtils provides and that a plain String argument resolves to it without ambiguity. If there are overloads for both String and CharSequence, the call could pick a different one, and that needs a check. Null extras still go through the same method, so the null-or-empty meaning should hold. The same cleanup applies to the other call sites, for example FaqDownloadTask, LeaderboardTask, SyncScheduler, ArsUrlBuilder and BoothListAdapter. A build confirms the resolution. A small test on the title order would pin down that the date extra wins over topic, and topic over track, as it does now.